When the winter-skip task picker is open on the maid settings screen, the quilt icon stays visible and clickable underneath it. A click on the picker row that overlaps it can end up at the quilt wall instead of toggling that task. The icon should be hidden while the picker is open and return when it closes.

Right now `openPicker` hides the toggle buttons and the gear by clearing their `f_93624_` visibility flag. `closePicker` sets them visible again, and it sets the gear visible without checking `sereneSeasons()`. Nothing touches `quiltIcon`, so it stays live under the picker rows. That seems to be why a click on the row over it does not reliably toggle the task. The smallest fix follows the pattern already here: clear the flag in `openPicker` and set it again in `closePicker`. I am not adding a separate hit-test guard, because the picker already relies on hiding widgets.

I still need to check whether the quilt icon is ever meant to be hidden for some other reason. If so, restoring it unconditionally would be wrong, the same caveat the comment raises about the gear. The test should click the row over the hidden icon and confirm that `ranged_attack` is added to the sent tasks. After Done, a click at the same spot should open the quilt wall, which the test can confirm by checking that "Sleep fallback" is no longer visible.